Two parts of the host environment that the app under Robolectric relies on are set up inside individual tests instead of by the host. The camera-upload test in LooksTest registers its own media store provider. QuabevikTest builds its own connected Wi-Fi network. Any other test that takes a photo or checks the network has to copy that setup or it fails. The host preparation that every test already calls should give every test a media store that answers a camera request's scan and an active connected Wi-Fi network, and individual tests should no longer do this themselves.

Today `Host.prepare()` fills in the ActivityThread's system context and grants the permissions the manifest asks for, and nothing more. Two other pieces of host behaviour live in single tests. LooksTest has a nested `MediaScan` content provider and registers it under `MediaStore.AUTHORITY` just before it drives the camera flow, because Robolectric has no media store and the platform scans the file given as the `ACTION_IMAGE_CAPTURE` output. QuabevikTest builds a connected `TYPE_WIFI` NetworkInfo with `ShadowNetworkInfo.newInstance`. It then sets `mTypeName` to "WIFI" by reflection, because under Robolectric the active network has no type name. Finally it installs that network as the active one. Both belong to the host, not to a particular scenario.

I'll move `MediaScan` into the host package as a top-level class, unchanged in behaviour. Its `call` returns the path as a file Uri under `Intent.EXTRA_STREAM`, so the file keeps its place. `prepare()` will call `Robolectric.setupContentProvider` for it and set the Wi-Fi network as active on the shadow ConnectivityManager. I'm keeping the network setup in `prepare()` rather than adding a separate helper so that every test gets a sane default without having to remember it. QuabevikTest keeps its `connect` method, which probably still lets it switch to other networks, since its own setup only drops the Wi-Fi part.

One ordering point needs checking. QuabevikTest builds its activity after host setup. The shadow state should be in place before any app code reads the network, so `prepare()` probably has to run early, and I should confirm where the tests call it. The camera test in LooksTest should still pass without its own provider registration. The QuabevikTest cases that assume Wi-Fi should still see a connected network whose type name is "WIFI".